The generated subclass of VideoPlayerActivity reads its intent extras in a private helper named autoLogin. That name has nothing to do with what the helper does. It copies the video URL from the intent into videoUrl, and nothing in it logs anyone in. Anyone reading the class, the class comment or the setIntent override is misled. The helper and the comment should say plainly that they load the extras, and behaviour must not change.

Right now init_ calls autoLogin right after it sets up the layout inflater and before restoreSeekPosition. setIntent also calls it after super.setIntent, so a replacement intent re-reads the URL. The helper gets the intent's extras, which may be absent, and overwrites videoUrl only when the key is present, so otherwise videoUrl keeps its previous value. The class comment tells callers to use intentBuilder because autoLogin reads VIDEO_URL_KEY2. So the name is the only problem. It suggests an authentication step, which could send a reader looking for login logic that isn't there.

I'll rename the private method to loadExtras, update both call sites, and fix the reference in the class comment. Keeping the rename inside this file keeps it a pure rename. Because the method is private, no other code should depend on the name, though a quick search for other mentions is worthwhile. Nothing about ordering or null handling changes. A test should still check three things: an intent carrying the URL under VIDEO_URL_KEY2 sets videoUrl, missing extras leave the field untouched, and setIntent picks up a new URL.